The third-party URL check reports its result as bare integers (0 through 3), both inside the manager and in the result the checking thread sends to listeners. Anyone reading the code or handling "UserTp_Result" has to remember what each number means. The outcome kinds should have readable names that are shared across the code, without changing the values that listeners receive.

The URL classifier in ThirdPartiesManager sets urlType to 0 by default. It becomes 1 when a pidx's vendor matches the file's base name, 2 when a pdsc's vendor "." name matches it, and 3 when a pdsc fails the schema check. A comment is the only place these meanings are written down. CheckThirdPartiesThread sends the literal 0 on failure through firePropertyChange("UserTp_Result", "", 0), so it repeats the "invalid" meaning separately. These values are probably compared against numbers in the GUI listener as well, so each place that uses the literals can drift from the others.

I'll define named constants for the four outcomes in a shared interface, most likely EngineConstants or GuiConstants, since both classes already implement those. Then I'll use the names everywhere. The values must stay 0, 1, 2 and 3, because the thread's comment depends on "" and 0 differing so the event always fires, and receivers may still compare against the numbers. An enum would be cleaner but would change the type carried by the property change event and would break the listeners. The property-change listeners for "UserTp_Result" still need a look so their checks use the same names. A test should pin down that each named constant keeps its current numeric value and that the failure path still fires an event.